In the recommend feed, express ads sometimes show a blank frame or the wrong ad. When an ad's view is still attached to another recycled holder, the new holder never mounts it. An ad with an unrecognised image mode is treated as a normal card, which needs a HomeFindBean the ad doesn't have. Every ad should appear in its own slot, and the same goes for the sibling adapters.

Today onBindViewHolder mounts the express view only when getParent() is null. If the view is still inside the videoView of a pooled holder, the bind skips it. The reused frame then either stays empty or keeps showing an earlier ad. Skipping on a null check was meant to stop addView from throwing, but it also skips the case that matters. I'll change the test to "parent is not this holder's videoView". If the view has some other parent, I detach it from that ViewGroup first, then removeAllViews, addView and render. A view already in this frame is left alone, so rebinding the same ad doesn't render it again.

In getItemViewType, an unknown image mode toasts and returns 0, the normal type. That card binds HomeFindBean data, which an ad item can't supply. Every ad type uses the same express layout, so returning ITEM_VIEW_TYPE_LARGE_PIC_AD still shows the ad correctly. GymnasiumAdapter and DynamicAdapter have the same two problems and get the same fix, and their comments need updating to match. A test should bind one ad into two holders in turn and check it ends up in the second. It should also check that an unknown mode returns the large-pic type.